The image loading helper talks to Glide through short, unclear names: a class called `c_2`, an options type `f`, and chained calls to `a`, `b` and `f` whose meaning can only be guessed from argument types. Nobody can tell at a glance which call is a placeholder, which is the error image, or what the final call does. The same holds for the reflective timeout tweak. These calls should use Glide's real, documented API names, with unchanged behaviour, so the helper can be read, reviewed and upgraded safely.

Right now every method in ImageLoader builds a request as `c_2.b(GluonApplication.instance)` followed by a chain of `a(...)` and `b(...)` calls and a closing `.f()`. The static block reaches into `com.bumptech.glide.load.b.a.a_2.a`, reflectively clears FINAL from its `defaultValue` field's access flags, and writes 30_000 so the default timeout becomes 30 seconds. The logic is fine. It is just unreadable, and the same opaque names show up in other callers too, such as DeityView's imports.

The fix is to express each call through Glide's public names, keeping arguments and order exactly as they are. Going by argument types and position, `c_2.b(context)` is `Glide.with`. The first `a(...)` that takes a model (an Integer resource, a `UrlCacheKey`, a `Uri` or a String) is `load`. `a(view)` is `into`, and the trailing `f()` on the returned target is `clearOnDetach`. In `loadUrl`, `f.h()` is `RequestOptions.centerCropTransform()`, `a(options)` is `apply`, and `a(200, 200)` is `override`. Where two drawables are passed, the first `a(R.drawable...)` is `placeholder` and the following `b(...)` is `error`. In `loadUrlNoPlaceholder`, the lone `a(0)` is `placeholder(0)`. The reflective target is `HttpGlideUrlLoader.TIMEOUT`, which is the option holding the HTTP timeout default.

I considered wrapping Glide behind a small facade of my own. But the whole point is to be able to read and search against Glide's documentation. Another layer would just hide the names again. A direct one-to-one rename keeps the risk low and each call easy to compare. The unused `h_2` import goes away, and the imports become `Glide`, `HttpGlideUrlLoader` and `RequestOptions`.

Edge cases have to keep working exactly as now. The early returns for empty input stay as they are. The `file:` branch in `loadUrlNoPlaceholder` still loads the raw string rather than a `UrlCacheKey`, because the comment there says the other path drops the query part. `placeholder(0)` must stay, since it explicitly asks for no placeholder. The reflection block still catches and ignores any Throwable. So if `accessFlags` or `defaultValue` is missing on some runtime, the timeout quietly falls back to Glide's default instead of crashing. That behaviour is unchanged, not introduced. Calling `clearOnDetach` after `into` must also be kept, because dropping it would change when requests are cleared for recycled views.

This only holds together if the project actually compiles against a Glide build that exposes these names. Every other file that imports the short Glide names has to move in the same step, or the build breaks. DeityView already needs `Glide`, `RequestBuilder`, `RequestListener`, `Target` and related types, and a new share dialog uses `Glide` directly. Other libraries referenced the same way, such as the upload classes in GluonUserService and the RecyclerView, ViewPager and TabLayout calls, need the same treatment. The remaining callers across the project still need a sweep to confirm none are left.

A test should pin the behaviour, not the spelling. After the static initializer runs, `HttpGlideUrlLoader.TIMEOUT`'s default should read 30000 where reflection is allowed. `loadUrl` should request a 200 by 200 center-cropped image with `default_avatar` as both placeholder and error. `loadUrlWithFallback` and `loadUri` should use `ic_empty_gluon` as placeholder and `icon_pic_forbidden` as error. `file:` URLs should reach Glide as the plain string, and other URLs should be wrapped in `UrlCacheKey`. Empty input should not start any request.